WeChat login in ThirdLoginManager always calls the public Weixin endpoints for the access token and user info. So the flow cannot be pointed at our own server or at a local test server, and tests cannot run the login offline. The endpoint base should be configurable, and it should default to the app's own server.

Right now GetCodeRequest and GetUserInfo are fixed strings that hit the public Weixin token and userinfo endpoints. Their APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders are probably replaced elsewhere in this class. The Robolectric tests for the app run against a server reachable through AppContext.SERVER_URL, and a login that goes out to the real service cannot be exercised there. I'll compute a base URL once. It is read from the system property kuke.weixin.url and falls back to AppContext.SERVER_URL plus "/mobile/". Both request strings are built on that base and keep their query parameters and placeholders unchanged, so the substitution code keeps working.

A system property is simpler than reading build config, and tests can set it before the class loads. Because the base is static final, it is fixed at class initialisation, so a test must set the property before ThirdLoginManager is first touched. A configured value has to end with a slash, since the resource name is appended directly. The server side needs matching wxAccessToken.do and wxUserInfo.do handlers under /mobile/, and those still need a look. A test should check that WeChat login completes against the local server.